The car paragraph list's adapter calls setOrientation with the bare number 0, and a comment has to explain that 0 means horizontal. This magic number is hard to read and easy to get wrong. The orientation should be written as the named LinearLayout constant, with no change in behaviour.

In CarParagraphActivity, getGroupView and getChildView each build a fresh LinearLayout and call setOrientation(0). A comment above the group row says that 0 is LinearLayout.HORIZONTAL, which shows the literal needs explaining. I'll pass LinearLayout.HORIZONTAL in both places. Since the constant is 0, rendering doesn't change. Then I'll trim the comment so it only notes that a new row is built on every call without reusing convertView. That remark is still true, and it is a separate issue I'm not fixing here.

The same cleanup belongs in CarDetailsBActivity, where getSharedPreferences("list", 0) should use MODE_PRIVATE, which is also 0. I could add a lint rule or search for other bare-integer mode arguments, but a broader sweep needs its own look. No new test is really needed. A quick visual check that group and child rows still lay out side by side is enough, along with confirming that the saved "list" preference is still read back.